The parking screen has several rough edges. Its "navigate" action builds a Google Maps search link that puts the saved address in with raw spaces, so addresses like "1 Main St" do not yield a properly encoded link. The screen should also retry a failed banner ad exactly once, stop location updates when it is closed, and show only one "turn on GPS" prompt when GPS is off. A database upgrade should leave a clean, rebuilt parking table. All of these should be covered by tests, consistent with the other map screens.

The parking test currently expects the navigation intent's data string to be the Maps search link with the address inserted literally, spaces and all. That is malformed for a URI, and other apps may cut it off or reject it. The nearby screen has the same problem with its geo query, which I am fixing to use Uri.encode. So the parking expectation becomes the percent-encoded form, with "1%20Main%20St" followed by the unchanged "/@0.0,0.0" coordinate suffix. The activity code has to encode the address segment to match. The copy action right after it in the same test still copies the plain address, and that part should stay as it is.

The remaining behaviours are common to every map screen: parking, address find, areal calc and traffic. Asserting them separately in each test class would repeat the same steps four times. I am putting the banner check in a shared BannerFixture.assertOneRetry that takes a live activity. The "updates stop on close" check goes into LocationFixture.assertUpdatesEndWithScreen, which takes the ActivityController so it can drive the activity through destruction. Each screen test then calls these two helpers in one line. Parking seeds a network-provider fix at 48.85, 2.35 through grantAndLocate before setup, so the screen has a location to listen to.

For the GPS prompt, I disable the GPS provider on the shadow LocationManager while leaving the network provider enabled. Then I run a full setup and assert that ShadowDialog records exactly one shown dialog. Both create and resume check GPS, so the likely cause of a double prompt is that neither path knows the dialog is already up. The fix probably needs a guard in whatever shared code runs that check. I'll have to look at where the check lives, because the same assertion is being added for the address, areal and traffic screens.

Finally, FavouritesDbHelper.onUpgrade should drop and recreate the "location" table. The test inserts a row with only a title, calls onUpgrade from version 1 to 2 on the same writable database, and expects zero rows afterwards. That catches two failure modes: an upgrade that does nothing, and one that drops the table without recreating it, because queryNumEntries would then fail. The test closes the helper so the in-memory database does not leak into other tests.